The new-game setup screen's abstract base class is named BaseGameActivity2. That name reads like a leftover copy of BaseGameActivity and says nothing about what the class does. It should be named for its role as the new-game setup screen, so that callers and subclasses are easier to understand and maintain.

The bot-settings click handler in PlayerSelectorAdapter reaches the hosting activity through the drag listener's Fragment. It casts that activity to BaseGameActivity2<*> and calls createFragment(slot) to show the dart-bot dialog. The class behind that name is the abstract new-game setup screen. It handles player selection, extra settings, validation and resuming the last game, but the "2" suffix hides all of that. I'm renaming it to BaseNewGameActivity. I'm not folding it into BaseGameActivity, because it extends that class and adds its own behaviour.

This is a pure rename, so the cast here only needs the new name. The behaviour stays the same: a NO_POSITION slot or a null activity still skips the dialog. The other references also have to follow: the X01, Cricket and Tactics popups, the PopupOptions return types, InvalidSettingClickListener, ResumeClickListener, and the this@ label inside the class itself. A compile check is the real test. On top of that, tapping bot settings from each popup should still open the dialog.